The user-setting snapshot that gathers the app's current settings for reporting is out of step with the APIs it reads from, and probably no longer builds. The worst case is the image calendar widget: when it has no theme of its own, the code should report the default theme's identifier but currently falls back to the full theme collection. Bring the snapshot in line with the current settings, theme and dual-view APIs so each field again reports the right value. Reported values and the sort-order mapping must not change otherwise.

The snapshot builder reads values from many sources. A few of these reads now target members that have probably changed shape. Settings lookups pass `SettingType.TodoSortOrder.key`, while the related code I'm updating calls `getSetting` and `putSetting` with the `SettingType` itself. The dual-view flag is read as `isDualView`, but the property to use is `isDualViewModeOnOff`. `AppThemeSupport.getAppThemeType()` should be read as the `appThemeType` property. The seasonal theme option's state should come from `enabledFlow.value` instead of `enabledState().value`. I'll confirm each target exists with the expected type before relying on it.

The image calendar fallback is a real bug, not only a rename. The expression `widget.themeUuid?.ifEmpty { null } ?: WidgetThemeBundleSource.getThemes()` falls back to the themes accessor. That is probably a collection, not a uuid string, so the reported value is wrong. It should fall back to `WidgetThemeBundleSource.defaultThemeUuid`. The outer `?.let` stays as it is, so a missing widget id or a widget that isn't found still gives null. Only an existing widget with a null or empty theme uuid gets the default. I'll use each source's current accessor and not add adapters that keep the old names alive, so the call sites match the rest of the codebase.

For edge cases, `TodoSortOrder.valueOfTag` still gets whatever the stored string is. Anything unrecognised still falls through to "title", and I'm not changing that mapping. `homeThemeAutoBg` still short-circuits when a skin theme is selected. Tests should cover three things. First, an existing widget with an empty theme uuid reports the default theme uuid, and a missing widget reports null. Second, each todo sort tag maps to its string, and unknown tags map to "title". Third, dualView reflects the dual-view mode setting.